The refund logistics screen has some naming leftovers that make the code harder to read than it needs to be. The express-code callback calls its response body "string". Two places keep a throwaway "avaliable" flag (misspelled) that is used once, right after it is set. The add-row handler uses "1"-suffixed local names even though no un-suffixed version exists. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: same requests, same checks, same default row values, same result handling.

Right now, the express-code request's onSuccess takes a ResponseBody parameter named "string" and calls string.string(). That reads like a typo and hides what the value is. Both that callback and the refund-sn submit callback store the outcome of AllUtils.checkBean in a local "avaliable" and then test it once in an if. The add-row branch builds a new ExpressCodeBean from the first entry of expressCodeBeans, using the locals expressCodeBean1 and item1. The suffixes suggest there are siblings, but there are none in that branch.

My plan is to rename the parameter to "body" and drop the single-use boolean by putting the checkBean call straight into the if. I'll also rename the add-row locals to expressCodeBean and item. I'm leaving the structure alone: no shared helper for copying a bean and no change to how checkBean is called. This is meant to be a readability pass, and widening it would risk changing behaviour. Before settling on the new names, I need to check that expressCodeBean and item don't clash with another variable in scope inside the switch. Java rejects duplicate locals within one switch block, so the compiler will catch a clash. It also needs a check that "body" doesn't shadow a field the callback relies on.

Nothing outside these methods should need to change. The early return before the add-row code stays put, so the guard on expressCodeBeans is still in place. The order of operations is the same: read the body, check it, parse the data array. setResult(RESULT_OK) still runs only when checkBean accepts the response. Testing means confirming behaviour is unchanged. A rejected response still leaves the screen open. Adding a row still copies the id, code and name of the first carrier. Loading express codes still fills the list only from a non-empty array.